When a browser sends back the Last-Modified value it was given as If-Modified-Since, the resource servlet still treats the file as modified and sends it again in full, rather than answering 304. Unchanged files should not be re-sent, so that client caching works.

The modified-since check parses the If-Modified-Since header with FastHttpDateFormat.parse. It returns true whenever that time is strictly earlier than the file's lastModified, compared in milliseconds. HTTP dates carry only whole seconds, so the header the browser echoes has its milliseconds cut off. The file's timestamp usually keeps them, which makes the parsed header almost always a few hundred milliseconds earlier than the file. The comparison then claims a modification, even for the exact value the server itself sent.

I'll divide both times by 1000 and compare whole seconds. That keeps the strict less-than and the catch branch, which still falls back to "modified" on a parse failure. One alternative is to zero the milliseconds on lastModified. Truncating both sides is simpler and also tolerates a header carrying fractions. Integer division truncates toward zero, which only matters for pre-1970 times and is not a concern here.

A test should pin three things. A first request gets 200 with the content and a Last-Modified header. Echoing that header back yields 304. An epoch date yields 200.